The model classes, DeviceStructure among them, guard their constructor arguments with null checks through a helper called `k.e` from a package named `collect`. Nobody can tell from that name what it does, and it isn't a dependency we want. These checks should use the standard Kotlin runtime null-check helper, named clearly, and every constructor should keep exactly the same null-checking behaviour.

In DeviceStructure, the constructor calls the superclass first with a fixed label and listDevice. It then checks eight parameters one after another with `k.e(value, "name")`: structureId, labelStructure, listZone, listRoom, listDevice, homeController, listScene and rawString. Only after that does it assign the fields. The `collect.k` import gives no hint of what these calls do. I'm replacing them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes the intent readable and relies on the Kotlin stdlib. The project probably has the stdlib on the classpath already, but I'll confirm that in the build setup. I'll keep the checks in the same order with the same parameter-name strings, so an exception for a null argument still names the same parameter. The super call stays first, as Java requires.

The same replacement applies to Room2, Discovery and ZoneLocation. Discovery's `equals` also uses `k.a`, which I'll map to `Intrinsics.areEqual`. Any remaining users of `collect.k` need a project-wide search before that helper can go. A test should pass null for each parameter and check that it throws and that the parameter's name appears in the message. It should also confirm that valid arguments still construct the object, including the fixed label that goes to DeviceGroup.